When loading contacts fails in the BaoGongJixie transfer fragment, nothing happens: the loading indicator keeps spinning and the user gets no hint of what went wrong. Failure should end the loading state and tell the user that fetching contacts failed, including the server's error message.

Right now the contact-fetch callback in BaoGongJixieTransferFragment has an empty onFailed(int errorCode, String errorMsg). The success path probably dismisses the loading state, but on failure nothing does. The spinner is likely left on screen and the error text from the server is thrown away. I'll call dismissLoading() first, then ToastUtils.showErrorMsg(getContext(), "获取联系人失败", errorMsg). That gives a fixed Chinese prefix plus the server message, and it needs the ToastUtils import. I'm using the shared toast helper rather than a custom dialog because it is lightweight and matches the utils package other screens probably already use.

One edge case: the callback may fire after the fragment has detached. In that case getContext() could be null, so I need to check how showErrorMsg handles a null context. An empty errorMsg should also still show the prefix. A test should make the request fail and then check two things: loading is dismissed, and the toast carries the prefix and the message.